The tuner's display misbehaves in several places. Background panes for the offset, tone and wave views keep the wrong size whenever only one dimension of the drawing area changes, so they appear stretched or clipped. For notes on the lower side of the target, the offset needle and tone indicator measure against the upper frequency bound instead of the lower one, so their deflection is scaled wrongly. The recording thread's running flag can also go unseen by another thread, so stopping it may not take effect reliably. The indicators should be accurate, the panes should always fit the drawing area, and stopping should be reliable.

The four pane-drawing blocks for paneOffset, paneTone and paneWave use the same guard. They rescale the bitmap only when neither the width nor the height matches rect. If the view changes only in width, or only in height, the stale bitmap is drawn as it is. The guard needs to rescale unless both dimensions match. That means the inner comparison becomes a conjunction and the negation stays. I apply the same fix in every copy rather than extracting a helper, so the change stays small and each block can be checked alone. The digit engine subclass has the mirror-image mistake in its backGd check. It rescales only when both dimensions differ. It needs the same correction, so both checks mean "rescale unless both match".

In the offset needle code, minPos is computed from voiceValue.max_freq, the same as maxPos, and so is lowerBound in the tone code. This looks like a copy slip. The fix is to use min_freq. But I cannot change only that line. In the else branch, lineX is centerX minus tunDistance divided by (curPos − minPos). The branch is probably taken when the measured frequency is at or below the target, so tunDistance is zero or negative. With the wrong minPos the denominator is negative too. The ratio then comes out positive, and subtracting it still moves the needle left, but the scale uses the span up to max_freq. Once minPos is correct, the denominator is positive and the sign has to flip to a plus, or the needle would swing to the wrong side. The tone indicator's unit has the same pairing. Its leading minus goes away together with the lowerBound fix. I still need to confirm how diff is defined there. My reading is that it is probably current minus therotical, which makes it negative in that branch.

Both changes move together so that the displacement direction is unchanged and only the magnitude becomes right: it is now relative to the distance between the target and the lower bound. One edge case is still there. If min_freq ever equals freq, the denominator is zero. That seems to depend on the voice table data, so I'll check it rather than guess.

The flag bRunning in RecordThread is probably written by whatever stops the thread and read in its run loop on another thread. Without volatile, the loop may never see the write. Making it volatile is enough for a single boolean, and no locking is needed.

Tests should check three things. First, a pane whose width matches but whose height differs gets rescaled to rect. Second, a flat reading puts lineX left of centerX, and halfway down to min_freq gives an offset of a quarter of centerX. Third, a reading exactly on target stays at center.